In the Q&A "gambit" tab list, each getView call, including for recycled rows, gives the row's view pager three new fragments and a new adapter. Scrolling therefore keeps rebuilding pages and resets what the user sees. The pager should be set up once per row.

Right now getView in QaaGambitTabAdapter inflates qaa_gambit_adapter only when convertView is null. In that branch it looks up the text views and attaches tabListener to the standard, best and all tabs. The call to forViewpagerAdapter, though, sits after the if block, so it runs on every getView. The log line runs on every getView call. Each call builds three fresh fragments and a new pager adapter, which throws away the pager's current state and does needless work. The rows already follow a first-inflation-only pattern for views and listeners, so the simplest consistent fix is to move forViewpagerAdapter inside the view == null branch and update the comment to say the pager also keeps its pages on reuse.

One catch: a recycled row keeps the pages from its first pass, so if pager content ever needs to depend on position, it will need rebinding. To test, scroll the list and check that forViewpagerAdapter runs only once per inflated view and that the pager's selected page survives recycling.